The BitmapFont loader is hard to read. It builds resource paths and log messages by hand-chaining StringBuffer and String.valueOf calls, and it declares an unused local Image. I want the same behaviour written plainly, so the font loading code is easier to maintain and review.

For each glyph bank, the loader currently builds the image path by wrapping prefix in a new StringBuffer, appending "font_", the index and ".png", then calling String.valueOf on the result. The ".dat" resource path is built the same way, and so is the "not_found: " debug message that prints the unmatched character. A local `Image image = null` is declared and never read. None of this is wrong, but the noise hides what each call loads. Plain string concatenation compiles to the same StringBuffer appends, so replacing the chains with `+` keeps the produced strings the same. That includes the char from upperText.charAt(k), which still appends as a character and not as a number. Dropping the dead local changes nothing.

I am keeping the logic, exception handling and resource names exactly as they are. The other string-building sites in the project, such as the Strings resource paths, are getting the same cleanup alongside this. A test only needs to pin down that every bank still loads from prefix + "font_i.png" and "/font_i.dat", and that text rendering and width measurement stay unchanged.